The pool that spawns the expanding ring burst on boss deaths and player deaths is called BulletPool2. The name says nothing about its job and is easy to confuse with the real bullet pools. It should get a name that says it spawns shockwave rings. Every caller should use that name, and the effect should look and behave exactly as before.

RingBossTwo's dying sequence calls BulletPool2.spawnEllipse with the boss position, the top angle, MAX_ROT of 0.0f, SHOTS, a speed of 1200 and a mass of 35. The same static call appears in Boss, GateBoss and BombStage at dyingTimer == 1. It also appears three times in each avatar's dyingEffect, in Moai, Hachi, Reimu, Gekkou and DroidBlue. In every case it draws a ring of particles expanding from a point, which is a shockwave and not a bullet pattern. The "2" suffix hides that.

I am renaming the class rather than adding a wrapper, so there is only one name to look for. That means the class file and its declaration are renamed too, and every import and call site moves with it. spawnEllipse keeps its signature and argument order, so callers only change the class name. Other references probably remain, for example wherever the pool is initialised, updated or drawn each frame, and I still need to search for those. A clean build with no BulletPool2 references left is the main check, along with seeing the ring still appear when a boss or the player dies.